Across the gallery, video detection is written as a bare comparison of the media type against the number 3. That value is meant to be the MediaStore video type, but nothing in the code says so. Only one spot carries a comment explaining it, and every other spot needs one. In this private-media fragment, the number decides whether the details dialog hides width and height, whether editing is refused, and whether the grid shows the video badge. Each check should state its video meaning in the code itself, and the behaviour should stay exactly as it is.

In this fragment, AppConstants.privateMedia entries are checked with getMediaType() == 3 in three places. The details dialog uses it to hide rlWidth and rlHeight. The Edit_item action uses it to show the "video can not edit" toast and return false. The grid adapter uses it to toggle viewHolder.videoIcon. The same bare 3 appears in other screens and adapters too. Elsewhere a comment had to explain that 3 is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. That is the real problem: the meaning lives in a reader's memory rather than in the code.

I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO directly and import android.provider.MediaStore. A project-local constant or a helper like isVideo() on the media model would also work. But the values probably come from MediaStore queries in the first place, so the platform constant is the honest source and adds nothing new to maintain. The other files get the same treatment, so no screen keeps the literal. The explanatory comment in ShowImageActivity becomes redundant and goes. The other comments that mention "type 3" still need a look; they may now read oddly.

The constant's value is 3, so behaviour should not change in any branch. That includes images and any other type, which still take the non-video paths. A test should therefore pin down that a type-3 item still hides the width and height rows, still blocks editing with the same toast, and still shows the video icon. It should also check that other types keep the image behaviour.